The main-item binding for the two-container fragment layout has no way to hold the hosting fragment as a data-binding variable. Layouts using it cannot reference that fragment, and code cannot read it back. It should accept and expose the fragment, as other bindings expose their view models.

Today FragmentMainItemBinding only holds the two FrameLayout fields, containerOne and containerTwo. It declares no bindable variable, so layout expressions have nothing to reference the owning SecondaryFrameFragment through. ErrorFramesBinding, which extends it, cannot route a fragment variable either. I want a protected, @Bindable mFragment field on the base class. I also want an abstract setFragment so each concrete binding decides how to store it. A plain getFragment returns the stored value. This mirrors the getViewModel accessors being added across the other binding classes, which keeps the API consistent. Putting the getter on the base class means each subclass doesn't duplicate it. Keeping the setter abstract follows the existing setViewModel pattern.

ErrorFramesBinding has to implement setFragment and override setVariable. It treats id 2 as the fragment, assigns it, and returns true. Any other id returns false. Any other subclass must also implement setFragment, which still needs a look. Null has to be accepted, so both the parameter and the getter are @Nullable. A test should confirm that setVariable with id 2 stores the fragment and getFragment returns it. It should also confirm that unknown ids return false and leave the field alone.